Generic push notifications replace one another: when several arrive, only the newest is visible, and it arrives silently if an earlier one is still showing. Tapping a "Package" notification also always opens the manage-subscriptions screen, whatever the message says. Each notification should appear as its own entry, and a package notification should open the screen that matches its text, so users don't miss messages or land in the wrong place.

The notification id comes from Random(100).nextInt(). Because the generator is seeded with a fixed value, that number is identical on every call. Every generic notification is therefore posted under the same id through notificationManager?.notify and overwrites the previous one. According to the existing comment, setOnlyAlertOnce keeps that replacement quiet while the earlier notification is still on screen. I'll switch to the unseeded Random.nextInt() so each call gets its own id. I could derive the id from the payload or a timestamp instead, but a random int is the smallest change and fits what the variable name already suggests. Collisions can still happen, but they are rare, and the cost of one is a single overwrite.

The second problem is the call to getNavigationDestination. It receives messageBodyText as data but an empty string as messageBody, so a "Package" type always falls through to manageSubscriptionsFragment. Passing messageBodyText in both positions lets that branch resolve by the text. I still need to check how getNavigationDestination matches package text, because a body that matches nothing will probably still go to the fallback. For tests, I'd post two notifications and confirm both stay in the tray with different ids, then check that a Package body naming a known destination resolves to it and not to manageSubscriptionsFragment.